The older push service, FB_Push_Service_bak, has two problems. When two chat notifications arrive in quick succession, tapping the notification can open the chat with the first message's maid name and service id instead of the latest one's. Its "unique_name" broadcast also goes out without a target package. The chat broadcast should stay inside this app. Tapping should open the latest chat. Receivers that read a JSON form of the message should get one, as they do from the newer push service.

Right now the service builds the notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. When a second push arrives while a matching PendingIntent still exists, Android keeps the existing one's extras, so the maidName and serviceid attached to the later intent are dropped. Tapping then opens the older chat, which contradicts the comment saying the later intent replaces it. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the new extras replace the old ones, which keeps one notification slot. Using distinct request codes would instead pile up separate intents, and that is not what the comment describes. In updateMyActivity the broadcast Intent for "unique_name" has no package, so any app can receive it. Setting the package to context.getPackageName() keeps delivery inside this app, and in-app receivers registered for that action still get it. Some receivers probably read a json_message extra, so I also add one holding var1. I build it with JSONObject.quote so quotes or backslashes in the title cannot break the JSON, which would happen with plain concatenation.

A test should feed two data messages through FB_Push_Service_bak, a 9002 then a 9001. It should check that the chat shows the latest bubble and that every "unique_name" broadcast carries the app's package. Opening the first notification should yield maidName "maid01向你發出訊息" with serviceid "9001".